The post view holder class in PlayAdapter, and the matching ones in MyAdapter and HomeAdapter, is spelled MyOnwViewHolder. That reads as a typo for MyOwnViewHolder. It makes the adapters harder to search and read, and the mistake gets copied each time someone clones an adapter. The holder should carry the correctly spelled name in all three adapters, and every list should behave exactly as it does now, with the same click handling and ad rows.

In PlayAdapter, onCreateViewHolder inflates item_trending for post rows. It builds a MyOnwViewHolder with the click listener, and it is the only holder that gets the listener. onBindViewHolder casts the non-ad holder back to that type and fills in the title and thumbnail. MyAdapter and HomeAdapter each declare their own inner class with the same misspelled name, without the listener. The fix is only a rename: the class declaration, its constructor, the construction in onCreateViewHolder, and the cast in onBindViewHolder. The same four spots change in each of the three adapters. The fields, the findViewById lookups, the listener wiring and the ad branch using UnifiedFbHolder stay as they are.

I keep three separate inner classes rather than pulling them into one shared holder. PlayAdapter's version takes a listener and implements View.OnClickListener, while the other two do not. Merging them would be a behaviour change, not a spelling fix. Because these are inner classes, each adapter's cast refers to its own holder, so renaming one does not affect the others. I still need to search the project for any other mention of MyOnwViewHolder, such as subclasses or tests, that the rename would break. No new test is needed. The build compiling, plus post rows still binding and PlayAdapter clicks still reaching OnVdoPlayItemClickListener, is enough.